On the Anidigi face, the ball marking the current position follows the seconds, not the minutes. It jumps every second and does not show the minute the face is meant to show. It should sit at the current minute, in line with the time the face displays.

Right now the update path sets currentIndex from getSecond(), and the class comment says the ball sits at the current seconds position. Everything after that reads currentIndex, including the check that only queues an animation on a change from a known position while interactive, visible and not paused. So the ball moves once a second. That is the wrong quantity for a face whose time readout is hours and minutes. The fix is to read getMinute() instead and to correct the doc comment to say minute. I am not adding a separate minute field, because the animation gating already keys off currentIndex changing. With minutes, that gating just fires less often.

Both values probably share a 0–59 range, but I still need to confirm that the index-to-position mapping assumes nothing second-specific. The shared renderer test with a fixed clock at 7:50:45 PM expects "07 50" and "19 50" for Anidigi. It should also pin the ball to 50, not 45.